The fault-tolerance startup code assigns each method's retry setting through an explicit `(Retry)` cast on a `Retry_Proxy_AnnotationLiteral` instance. The same redundant-cast pattern appears across the companion startup tasks for messaging, Vert.x, HTTP and the reactive Postgres client. The extra casts and the imports kept only for them add noise and make these long, positional calls harder to review. The goal is startup code that says only what it needs, with no casts that add nothing. Behaviour must stay exactly the same: same retry values, same class loading, same assignments.

Today the file builds the retry configuration for four methods: kafkaV2Method, httpV2Method, httpMethod and kafkaMethod. Each one gets a `Retry_Proxy_AnnotationLiteral` built from the same arguments. Those are an empty abortOn array, a 500 ms delay, 200 ms jitter, 180000 ms max duration, 4 max retries, and retryOn set to `java.lang.Exception`, which is loaded through `contextClassLoader` without initialization. Every assignment wraps the new literal in `(Retry)`, and `org.eclipse.microprofile.faulttolerance.Retry` is imported only to support that cast.

The cast is probably an upcast. The proxy literal is presumably an annotation literal that implements `Retry`, and the `retry` field presumably has that type. If so, the cast does nothing at compile time or at runtime. I still need to confirm both points, because if the literal does not implement `Retry`, dropping the cast breaks compilation. That is the only risk here. The other startup tasks follow the same reasoning. The `(Collection)` and `(List)` casts on `ArrayList` and `getTypes()` are upcasts. The double `(SmallRyeConfig) (Object)` cast becomes a single cast, which is a different matter: the now-unnecessary comment about the cast through Object comes out along with it. The config-mapping result casts in the Postgres processor can go because `getConfigMapping` is generic over the class passed in. Narrowing casts such as `(Supplier)`, `(RuntimeValue)` and `(Executor)` on `context.getValue` results must stay, because they are real downcasts from Object.

I am only deleting the cast and the `Retry` import, not factoring the four identical literals into a shared helper. The comments already say to change all four together, and a helper would change the structure of this startup task rather than just tidying it. Keeping the arguments as they are also keeps the comment on kafkaV2Method accurate, since it explains the positional order from Retry's alphabetically ordered members. I have to make sure the argument lists stay byte-for-byte the same. In particular, the duplicated `ChronoUnit.MILLIS` between the delay unit and jitter must be kept, since it lines up with a member slot.

What matters most is that compilation succeeds with no unused-import warning and that the retry values stay unchanged. A test could bootstrap the application and check that each of the four methods' retry settings still reports 500 ms delay, 200 ms jitter, 180000 ms max duration, 4 retries, and `Exception` as its retryOn. The Vert.x startup tasks should still fail clearly if the config is not a SmallRyeConfig, since the remaining cast still enforces that at runtime.